The upload code holds the breakpoint-upload init response in a one-letter variable, `g`. That makes the resumable upload path harder to read and review. The variable should get a name that says what it holds. Upload behaviour must stay exactly the same.

In FileUpload2, the method hashes the file and takes its length. It then calls `GcdModel.getInstance().breakPointUploadInit(pid, f.getName(), size)` and stores the `ZentevioRestapiRes<Map<String, File>>` result in `g`. The code checks `g.getStatus()==0` and pulls `gcdFile` out of `g.getData().get("file")`. If that file's status is not 1, it goes on to send bytes. The name `g` tells a reader nothing about what the object is. Readers have to trace it back to the init call to see that it is the init response. This is the same kind of cleanup as renaming the `test1`/`test2` probes in the download service.

I'll rename it to `initRes`, because it is the response of the init call. A bare `res` could be confused with later upload-chunk responses in the same method. This is a pure rename, so I only need to update every use of the variable in this method. I'll check that nothing else in the method still refers to `g` and that no other local is already called `initRes`. No behaviour changes, so compiling and running the existing upload path is enough. No new test is needed.